The cell window API uses the unclear names `addView2` and `onLongPress2`. `addView2` reads like a variant of `ViewGroup.addView`, but it actually replaces a single cover view, and `onLongPress2` has a stray suffix. Callers need names that say what each method does.

Right now `Window2.addView2(View textureView)` is implemented in `AbstractCellWin`. It removes any existing `coverView` and installs the new one, so it replaces a single cover rather than adding a child. `CellWindowManagerImpl` calls it for each `CellWindow` with the view from `playbackListener.getView`. `onLongPress2` is an empty hook in `AbstractCellWin`. The internal handler calls it when `msg.what == 6` and the window reference is still alive, and `CellWindow` overrides it to notify `WINDOW_SELECTED`. The "2" suffixes and the `textureView` parameter name hide what these methods mean. I'm renaming rather than overloading `addView` itself, because these methods have different semantics from `ViewGroup.addView`.

I'll rename them to `setCoverView(View coverView)` and `onLongPress()` across the interface, the abstract class, the handler call, the `CellWindow` override and the manager call site. The behaviour stays the same. I should look through the rest of the project for other implementers of `Window2` or other subclasses that override `onLongPress2`. Without `@Override` such an override would silently stop being called. A test should check that a long-press message still reaches the `CellWindow` override and that setting a second cover view replaces the first.